On the PDF preview screen, copying a PDF hands the next step the cache folder instead of the copied file, so whatever opens or shares the copy gets a directory. The screen and its presenter have also drifted apart. The activity does not implement the view contract the presenter is written against, and the presenter calls view methods and file helpers that no longer match. Saving, renaming, copying and the login or profile-update refresh should each reach the screen with a real file path, and the screen should build against the current contract.

Right now `copyFileAndEmit` copies the source into `PathProvider.getCachePath()` under `newName`, then emits only `cachePath`. Its own Javadoc says it emits the cache directory, not the new copy. Any subscriber that treats the emitted value as a file therefore gets a folder. The copy flow's `onNext` passes that value straight to the view as if it were the PDF, so the result can only be wrong. The fix is to emit `cachePath + newName` and update the Javadoc to match.

Concatenation only works if the cache path ends with a separator. The save flow relies on the same rule, and its comment says `saveDir` must end with one. I still need to check that `getCachePath()` follows it. I also need to check whether `newName` already carries ".pdf" here. `exportPdfFile` appends the extension itself, but this method does not, so callers must pass a full file name.

The wider problem is the view contract. `PDFPreviewActivity` implements `PdfView.Callback`, while the presenter is a `BasePresenter<PdfView.View>`. The activity probably cannot be bound as the presenter's view at all. The presenter also calls `refreshUserInfo`, `showSaveResult`, `showRenameResult`, `showRenameSuccess` and `showCopyResult`. Those names don't line up with the activity, which calls `presenter.savePdf` and `presenter.sharePdf`. I'll use one naming scheme on both sides and not add adapter methods. The login and user-info events become `reloadPreview`. Save and rename results go to `openFile`. The two flows that produce a fresh PDF path go to `onPdfReady`. These must exist on `PdfView.View` with these exact signatures, which I need to confirm in that interface.

On the activity side, the class implements `PdfView.View` and calls `presenter.saveFile` and `presenter.exportFile`. The dialogs currently receive an `activity` field, and I'll pass `this` instead. That drops one more reference that may not be set on this class. The watermark call needs the same check against whatever the presenter exposes.

The file helpers in this presenter still go through `FileUtils2`, while `copyFileAndEmit` already uses `FileUtils4`. Other screens in the app, such as the image-compression fragment and the batch-compress adapter, are moving to `FileUtils4` too. So I'll switch every call here: `createDir`, `copyFile`, `isFileExists` and `deleteFile`. The behaviour should stay the same. `exportPdfFile` still deletes an existing target before copying, and the QR logo is still downloaded only when the file is missing. I should confirm that `FileUtils4.copyFile` returns a boolean the same way, because the save branch stores its result. The scoped-storage branch for "Android/data" sources stays as it is. As its comment notes, a failed save there is only reported if an exception is thrown.

For tests, a unit test of `copyFileAndEmit` should check that it emits exactly one value, an existing regular file named `newName` inside the cache path, and then completes. `exportPdfFile` should replace a pre-existing target and return the target path, not the directory. On the presenter, mock the view and check that a successful save or rename calls `dismissLoadingDialog` and then `openFile` with the emitted path. The copy flow should do the same with `onPdfReady`, and a login or user-info event should trigger `reloadPreview`.